On the issue screen, a failed request leaves the progress dialog open while the app moves to the failure screen. A successful response whose body is not the expected JSON, such as a server error page, makes the parse throw inside the callback. Both cases should leave cleanly and end on the failure screen, the same way a failed request does.

In IssueActivity's responseString callback, the Result.Failure branch starts the failure screen but never dismisses progressDialog. The Success branch parses the body straight into GetCode with mapper.readValue, and nothing catches the exception. So an HTML error page returned with a success status makes the callback throw instead of leading anywhere sensible. Other screens share both patterns, so I'm fixing them consistently. ReceptionActivity, GetItemsHandler, RegisterClickListener and ResumeActivity get a dismiss in their failure paths and a guarded parse.

Here I dismiss progressDialog at the top of the Failure branch. I wrap the readValue in a try that catches JsonProcessingException. I don't catch Exception broadly, so unrelated bugs still surface. On a catch I start FailureActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, finish the activity, and return from the callback with return@responseString. That treats a malformed body like a transport failure, not a silent no-op. I still need to check whether the Success path dismisses the dialog before parsing. A test should feed a non-JSON success body and expect FailureActivity to start and no crash. A failed request should leave no dialog showing.